The new GMEE mining start screen (the fragment_start_mining layout under ui/fragment/mining) uses data binding, but the app's binding mapper does not know about it. Inflating or binding that layout through the data binding utilities fails to produce a binding object, so the screen cannot be built or wired up like the other screens. The mapper should recognise fragment_start_mining, both by layout id and by its "layout/fragment_start_mining_0" tag, and hand back the matching binding. Existing layouts must keep resolving exactly as they do now.

DataBinderMapperImpl maps each R.layout id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then dispatches on a method index to one of several internalGetViewDataBindingN methods, each covering a band of internal ids. Index 3 handles 151 to 200, which ends at LAYOUT_SIGNUP. Separately, sKeys maps tag strings back to layout ids. Because fragment_start_mining is in none of these tables, the lookup probably yields 0 and the mapper returns null, so the new screen gets no binding.

I am giving the layout the next internal id, 201, as LAYOUT_FRAGMENTSTARTMINING, and registering it in the static block. The obvious shortcut is to add another case to internalGetViewDataBinding3, but that method carries a comment that its labels must stay within 151 to 200. The dispatch probably computes the index from the id in blocks of 50, so 201 lands on index 4 anyway. That needs a check against the index calculation in getDataBinder. So I am adding a case 4 and a new internalGetViewDataBinding4 that follows the same contract as the others. It returns a FragmentStartMiningBinding when the tag is "layout/fragment_start_mining_0", throws IllegalArgumentException with the usual "The tag for fragment_start_mining is invalid" message otherwise, and returns null for unknown ids. I am using the (component, view) constructor, which I still need to confirm exists on FragmentStartMiningBinding, since some of the other entries use Impl classes.

The tag lookup needs the matching sKeys entry so that getLayoutId for the tag resolves to R.layout.fragment_start_mining. The comments about capacity become inaccurate. INTERNAL_LAYOUT_ID_LOOKUP was sized to exactly 200 puts, so a 201st forces one growth of the backing arrays. The sKeys note about a single resize past 192 may also no longer describe things exactly. Both containers grow on their own, so this only costs an extra allocation, but the comments should be revisited. The import for FragmentStartMiningBinding goes with the others. If the mapper implements the view-array overload of getDataBinder, it probably needs no change because this layout is not a merge layout, but that is worth a look.

A test should inflate fragment_start_mining through DataBindingUtil and assert that it gets a FragmentStartMiningBinding. It should check that a wrong tag on that id throws IllegalArgumentException, and that getLayoutId("layout/fragment_start_mining_0") returns R.layout.fragment_start_mining. It should also spot-check that sign_up and a layout from each earlier band still map to their existing bindings, so nothing shifts between method indexes.